The colour chooser's second strip button has nothing useful behind it. Its listener only refreshes a generic action host. Users expect that button to empty the recent-colours strip, the way the twin colour chooser dialog already clears it, so stale recent colours can be discarded.

Today ActionDelegate holds a generic ActionHost owner, and on actionPerformed it looks up the host through ActionHost.getHost(owner) and calls refresh(). That wiring does nothing for the colour chooser's second strip button, which should reset the recent-colours strip. I could keep ActionHost and push the reset logic into some refresh override. But the listener belongs to one dialog, and binding it directly to ColorChooserDialog states its purpose plainly. So I change the owner field and the constructor parameter to ColorChooserDialog, and actionPerformed calls ColorChooserDialog.getRecentStrip(owner).reset(). The class comment points to the twin dialog's reset listener.

Other changes follow from this. The static getRecentStrip accessor has to exist on ColorChooserDialog, and its strip needs a reset method. Every place that builds ActionDelegate with an ActionHost has to pass the dialog instead, and I still need to check that no one else relies on the refresh behaviour. A test should click the button and assert that the recent strip is empty afterwards. It should also check that a reset on an already empty strip does no harm.